Tests that open the home screen can leave the chat receiver subscribed to Redis. Because the receiver is a shared singleton, a later test then starts with a live subscription from an earlier test. Each test should begin with no chat receiver listening, so chat tests stay independent and repeatable.

The shared test base resets static state before each test. It clears AccessToken's mAccessToken, points BaseTask at a fresh token and sets BaseTask's context to the app. It does nothing about ReceiveMessageTask, which is a process-wide singleton holding a Redis subscription. The receiver's doWork now returns early when mIsStarted is already set. So if an earlier test's MainActivity leaves the receiver started, a later test cannot start its own subscription. It inherits whatever the leftover one was doing, with the previous test's user and context.

The simplest fix is to call ReceiveMessageTask.getInstance().unsubscribe() in the base reset, next to the other static clean-up. Production code already ends the subscription through that call, so no test-only hook is needed. Any single test's teardown could forget it, which is why it belongs in the base. The unsubscribe probably happens asynchronously on the Redis side, so a chat test that counts subscribers should still wait for the count to drop. A test should pin down that, after any earlier activity, a new test starts with zero subscribers and can subscribe freshly.